In the team chat screen, a message that the send-permission check refuses still gets added to the message list, and the send call reports success. The user sees a message that was never sent. Separately, the photo hint popup can appear before the chat-count config has arrived, so its text reads with an empty count. A refused message should stay off the list and the send should report failure. The popup should appear only once a real count is available.

In the send path, `isAllowSendMessage(message)` only gates the call to `NIMClient.getService(MsgService.class).sendMessage`. After that block, the method goes on regardless: it calls `messageListPanel.onMsgSend(message)`, resets `aitManager`, and returns true. The existing comment even admits this. So a blocked message still appears in the list as if it had been sent. I'm storing the check's result in a local `allowed` so it is evaluated only once, since the check may have side effects such as showing a prompt. When it is false I return false before `onMsgSend`, which also skips the ait reset. That reset probably belongs only to an actual send anyway. Callers that check the boolean result still need a look to make sure false is handled sensibly.

For `MSG_SHOW_PIC_POP`, `mConfigNum` is filled by an async config request started in `onActivityCreated`. The handler can fire before that request returns, which puts an empty count into the hint text. I guard the popup with `TextUtils.isEmpty(mConfigNum)` rather than waiting or re-posting. That means the popup is simply skipped if the config has not arrived yet. Tests should check two things: a refused message never reaches `onMsgSend` and the method returns false, and no popup is shown while `mConfigNum` is null or empty.